Two problems in the app config manager. First, calling `requestAppConfig` twice in quick succession can start two overlapping fetches even though overlapping calls are meant to be dropped. Second, a fallback default config can later be reported as non-default just because the getter is called again. The "only one fetch at a time" rule should hold, and the default marker should stay accurate across repeated reads.

In `requestAppConfig`, the `requesting` check happens at the top, but per the comment the flag is only set in `doOnSubscribe`. That callback probably runs later, once the stream is subscribed, so a second call arriving in that gap still sees `false` and starts another fetch. I'll set `requesting = true` right after the check and make the field `volatile` so a write on one thread is visible to callers on another. The flag is still cleared in `onNext` or `onError`, and setting it again in `doOnSubscribe` is harmless. I still need to confirm that no early return between the new assignment and the subscription can leave the flag stuck at `true`.

In the getter, the null-to-default and `setDefault(false)` logic runs on every call, after the block that parses the stored JSON. So a default object created on the first call gets `setDefault(false)` on the next call, simply because it is no longer null. I'll move that logic inside the same block as the JSON parse, so the marker is decided only when the config is first loaded.

A test should pin down two things. Two back-to-back `requestAppConfig` calls should issue a single request. A default config should still report itself as default on repeated reads.